Request types and activity request codes are written as bare numbers across activities and adapters, for example 950 for login, 77 for registration and 78 for login-to-refresh. Nobody can tell what they mean, and they are easy to mistype or collide. Readable shared names should replace them everywhere without changing behaviour.

In LoginActivity the login request is built with type 950, and handleResponse matches on case 950. The registration screen is launched with request code 77. Other screens use the same raw numbers: 902, 903 and 901 for request types, 77 for "close on return" and 78 for "refresh after login". So the meaning of each number lives only in the reader's head. I'm replacing them with named constants, LOGIN and CLOSE here, inherited from the base activity hierarchy. Adapters that have no activity of their own go through BaseActivity.CLOSE. I'll check that LOGIN actually equals 950, or at least can't clash with GET, ADD or LIST inside one activity.

The request code and the matching response case must use the same constant, or handleResponse will silently stop matching. The same applies to onActivityResult checks such as REFRESH in SubmitActivity, which callers must keep pairing with the code they launch with. A test should confirm that login still reaches UserUtil.login, and that the registration round trip still arrives under the expected request code.